The home product list adapter, like the other list adapters in this package, receives a generic binding and an untyped item on every bind and casts both by hand. A wrong pairing of adapter and item would only show up as a cast failure at runtime. Its image-loading chain is also hard to read: the Glide types and calls carry unclear short names, so nobody can tell at a glance what is requested. The adapter should declare its item and binding types once, bind them without casts, and load images through readable Glide calls. Behaviour must stay exactly as it is.

Right now `ProductMainAdapter` extends a raw `BaseBindingAdapter` and overrides `bind(ViewBinding, Object, int)`. It casts the binding to `ItemProductMainBinding` and the item to `Product` before doing anything. If the list has photos, it loads only the first one. The request is built from a manager typed `g_2`, a hand-constructed `f_2` over `Drawable.class`, and then calls named `D`, `n`, `e`, `d` and `C`, with `i_2.a` passed as the last option. A null product name is shown as an empty string. The click hook is an `ActionCallback<? super Product, Unit>`. These names are unclear, and the casts exist only because the base adapter knows nothing about its item type.

My plan is to make the adapter extend `BaseBindingAdapter<Product, ItemProductMainBinding>` and override a typed bind method, so the casts go away. I also want to spell the image request with Glide's public API. That means `Glide.with(context)`, `asDrawable().load(url)`, `set(ImageOptions.FLAG, TRUE)`, `error(R.drawable.ic_no_image)`, `diskCacheStrategy(...)` and `into(image)`. I read `i_2.a` as `DiskCacheStrategy.ALL`, and that mapping should be confirmed before I rely on it. The helper call becomes `GlideHelper.applyRequestOptions`, so that helper has to match. I keep the `RequestBuilder` casts because the helper probably returns a raw or widened type. I could have kept the untyped base and just renamed things, but then every adapter would keep its own casts.

The click callback becomes Kotlin's `Function1<? super Product, Unit>`. That drops the project-specific callback type, but every place that assigns or invokes `onItemClick` still needs a look. The same conversion applies to `GroupSkuAdapter`, `GroupByAreaAdapter`, `BrandFilterAdapter` and `VariantAdapter`. The base adapter itself must gain the type parameters and the typed abstract method. I need to check that its dispatch still passes the right binding for each layout.

Behaviour must not drift. An empty photo list still skips the load, only the first photo is used, the error drawable and cache strategy are unchanged, and a null name still shows as "". A test should pin down several things: binding a product with no photos starts no request, binding one with photos loads the first URL with `ic_no_image` as the error drawable, a null name gives empty text, and `onItemClick` receives the tapped `Product`.